The result screen's view-model wiring checks its arguments through a helper with an unclear name, `oq1`, and single-letter methods `f` and `e`. Nobody reading the provider can tell what those calls do without looking elsewhere. The same helper appears across the sibling view-model factories and holders. I'd like these null checks written with the standard Kotlin runtime checks, so their meaning is obvious where they are called and every factory reads the same way. Behaviour must not change: every parameter should still be checked under its own name, and the looked-up view model should still be checked before it is cast.

`ResultViewModelProvider` currently does three things. Its constructor stores a primitive `assignedProtocolId` and a `ResultFragment`, and it checks the fragment with `oq1.f(fragment, "fragment")`. `provideResultViewModel` asks `bf.a(fragment, factory).a(ResultViewModel.class)` for a `ye`, runs `oq1.e` on it with a message describing the lookup expression, and casts the result to `ResultViewModel`. `createResultViewModelFactory` runs `oq1.f` on each of its nine arguments and then builds a `ResultViewModelFactory`, with the stored id placed first.

The logic itself is fine. The problem is that `oq1`, `f` and `e` carry no meaning. From the call shapes, `f` is probably a parameter null check and `e` a null check on an expression's value, but a reader has to go and confirm that. The Kotlin runtime already provides `Intrinsics.checkNotNullParameter` and `Intrinsics.checkNotNullExpressionValue` for these two roles. The sibling factories are moving to them as well, and `ProtocolDetailViewModelFactory` also replaces `oq1.b` with `Intrinsics.areEqual` for its class comparison. I want this provider to match those files.

I could keep `oq1` and wrap it in better-named local helpers, but that adds a layer without clearing anything up. The better course is to call the well-known functions directly, which needs one import of `kotlin.jvm.internal.Intrinsics`. Each call keeps the same argument and the same string. That means the parameter names, and the long `"ViewModelProviders.of(fr…ultViewModel::class.java)"` message, stay exactly as they are. I am not touching the order of the checks, the order of the arguments passed to `ResultViewModelFactory`, or the cast. The comment about the cast depending on the lookup being keyed by `ResultViewModel.class` is still accurate.

There are a few edge cases. `assignedProtocolId` is a `long`, so it gets no check, and the constructor stays that way. The cast in `provideResultViewModel` is only valid because the class passed to the lookup is `ResultViewModel.class`. The factory branch in `ProtocolDetailViewModelFactory` makes the same assumption and is also keyed on that class, so nothing about that pairing moves. If `oq1.f` and `oq1.e` differ in any subtle way from the runtime functions, for example in the exception type or the message wording, callers that depend on that would notice. I should still look at what `oq1` actually does before I rely on the two being equivalent.

Other parts of the project need attention too. All the factories and holders that call `oq1` should switch in the same pass so that usage stays consistent. `BidDetailCommentViewModelHolder` currently calls `Intrinsics.f`, which probably does not resolve against the Kotlin runtime class, and it needs the full method names. The Javadoc in `ProtocolViewModelFactory` now says "Intrinsics.f", and it still needs a look so that it names the real method. After everything is converted, I should search the codebase for any remaining references to `oq1` and decide whether the helper can be deleted.

A test should pass null for `fragment`, and for each argument of `createResultViewModelFactory`, and assert that an exception is raised that names that parameter. That pins down both the check and the string. Another test should confirm that `provideResultViewModel` returns a `ResultViewModel` when given a real factory. A last one should check that the factory it builds receives the stored `assignedProtocolId` and the other arguments in the order they were passed.